Across the activities, every findViewById call still carries an explicit cast to the view type (Toolbar, LinearLayout, TextView and others). With the current SDK, findViewById is generic, so these casts are redundant and get flagged as warnings. The casts should go so the code reads cleaner and the warnings stop, with behaviour unchanged.

In this balance screen, onCreate casts the toolbar lookup to Toolbar and the status lookup to LinearLayout. The success callback casts the balance view to TextView before setting the text and picking a colour from the sign of the balance. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast noise that lint reports as redundant. I drop the casts and keep the declared types, so the inferred type stays the same and the behaviour does not change. The ProgressBar line still wraps the call in a cast, because its result is used directly rather than assigned, so I leave that one alone.

The same cleanup applies to the sibling activities, including AgencyActivity, HistoryActivity, EneoBillPaymentActivity and MomoActivity. Where a result only needs setOnClickListener, which View already provides, the cast can go as well. This depends on compileSdk being at least 26, which the project probably already targets, but I should check. No new test is needed. The screen should build and show the balance exactly as before.